When the user denies the storage permissions on the splash screen, the app wipes all its own data and restarts. It does this even after a single, ordinary denial, when the system would gladly show its permission dialog again. So a user who taps "Deny" once, perhaps by mistake, loses everything the app had stored. The wipe should happen only once the user has chosen not to be asked again, since that is the one case where it is needed to bring the dialog back. After a plain denial, the splash should simply ask again.

Today, when onRequestPermissionsResult finds permissions still missing, SplashActivity calls clearApplicationUserData on ActivityManager whenever SDK_INT is 19 or higher, and then calls recreate so that onCreate repeats the check and the request. The wipe is the blunt tool for the "don't ask again" case. Clearing app data resets that choice, but it also ends the process and throws away everything else the app keeps. For a plain denial none of that is needed, because requesting again brings the system dialog straight back.

The way to tell the two cases apart is shouldShowRequestPermissionRationale. After a plain denial it returns true. Once the user has picked "don't ask again" it returns false. So I keep the SDK check and add a second condition: clear the data only when the rationale call on permissions[0] returns false. I check only the first permission because both are requested together and probably share one grant state. Checking every entry would add little. Note that the rationale call also returns false before anything has ever been asked. That does not matter here, because this path only runs after a result has come back. recreate stays outside the condition, so both paths still start over. I update the comments so they say which case wipes and which just asks again.

The existing splash test asserted that any denial cleared the data, so it has to change. It should set the shadow package manager's rationale flag for permissions[0] to true, deliver DENIED, and idle the looper. Then it should assert that the data was not cleared, that the activity was recreated, that the recreated instance requested again with code 1234, and that it started no component. Next, with the rationale flag set to false and a second DENIED result delivered to the recreated activity, it should assert that the data is now cleared. A DENIED array constant keeps both calls short, and assertFalse needs importing.

Other test files are being reworked alongside this one, but they deal with the status tabs, not the permission flow, so they have no bearing on this logic.